The SignalR client crashes or misbehaves when it connects and reconnects. Its delayed follow-up work is scheduled from threads that may have no message loop. The message-sending routine can start before the hub proxy exists. A periodic timer keeps running after the client is stopped. I want connect, send and stop to work reliably without crashes or leftover background activity after stop.

Right now sendMessage() is called at the end of a Runnable on a freshly started background Thread, after the connection setup in that thread. Nothing guarantees that `hub` has been assigned by then. The hub proxy is created later, in the connection-building code, with connection.createHubProxy(hubName). So sendMessage can run against a null or stale hub. Calling it right after createHubProxy ties it to the moment the proxy exists, and the thread no longer triggers it. Separately, three callbacks build a Handler with the no-arg constructor before postDelayed. These callbacks probably fire on SignalR's worker threads, which have no Looper. The no-arg Handler then throws. Binding each one to Looper.getMainLooper() fixes that without changing what the posted Runnables do. A single shared handler field could also work, but the smallest change is to give each local handler the main looper.

stop() currently resets TIME_TO_RECONNECT, stops the connection and removes the `runable` callback, but it leaves `timer` running. The timer probably drives sendMessage, so after stop it could keep firing into a dead connection. I'll cancel it first, guarded for null because stop may be called before any timer is created. A test should confirm that the callbacks off the main thread no longer throw, and that sendMessage only runs once `hub` is set. It should also confirm that no timer ticks arrive after stop(). I still need to check whether sendMessage creates a new timer on each connect, so repeated starts don't leak timers.